Days with more than one kind of event don't show all their markers in the month calendar. If a date has, say, both a 'P' and a 'B' entry, only one of those flags comes through and the other is lost. Each day should show every event type it has.

Separately, the routine that turns the loader's cursor into calendar entries closes that cursor, even though the loader owns it and manages its lifecycle. Reading the rows should leave the cursor open for its owner.

In onCreateLoader, each flag column (p, b, c, l) is a plain CASE on type that yields the text "true" or "false". The new wording speaks of "the group", so the query probably groups rows by show_date; I still need to check the rest of the loader arguments to confirm. If it does group, a non-aggregated CASE takes its value from whichever row SQLite happens to pick for that date. A date with several types then gets true for one type at most and false for the rest. getEventDate later reads these with Boolean.valueOf, so the missing flags look like "no event".

The fix is to wrap each CASE in MAX. Because the values are the strings from String.valueOf, the comparison is textual. "true" sorts above "false" since 't' comes after 'f', so MAX returns "true" whenever any row in the group matches that type. This keeps the same text output that getEventDate already parses, so nothing downstream changes. Switching to numeric 0/1 with SUM would also work, but it would change the parsing.

getEventDate also closes the cursor in a finally block. The CursorLoader delivers that cursor and manages it, so closing it underneath the loader is wrong. It can break later reuse or a redelivery of the same cursor. I'll drop the close and update the doc comment to say the cursor is left open for its owner. A null cursor should still give an empty list, and rows read before an exception are still kept. Tests should cover a date with rows of two types, where both flags must be true and the others false, and confirm the cursor is still open after getEventDate returns.